The loot-order test starts LootOrderActivity straight from a handmade intent. That skips the way a user actually reaches it, which is the loot button on the customer tab of the main screen. As a result the test would still pass if that button were unwired or opened the wrong screen. I want the test to go through that real entry point, start with a clean slate of the data it depends on, and keep checking that public orders are listed and that a grabbed order becomes a card.

Right now the test gets the store from AppTestSupport and empties only "publicOrders". It seeds two orders, signs in, and then builds an intent for LootOrderActivity and opens it directly. Because the screen is launched by hand, the route from MainActivity's customer tab through R.id.image_loot_order is never tested. Only "publicOrders" is cleared, but the test expects a grabbed order to become a card, so leftover "cards" from another test could skew that check. I'll use CustomerTestSupport.store("publicOrders", "cards") so both collections start empty. It is probably the same helper the transfer test now uses to reset "dasAccounts" and "cards".

To navigate, I'll call CustomerTestSupport.customerTab(0) to get a MainActivity on the customer tab, then click image_loot_order. After that I'll open whatever activity was launched by passing AppTestSupport.nextStarted() to AppTestSupport.open, typed as LootOrderActivity. If the button starts some other activity, the test should fail there. That pins down the wiring, not just the screen on its own. The transfer test is moving to the same pattern, entering from customerTab(1) and tapping through rows and buttons, so the two stay consistent. Index 0 should be the sub-tab that shows the loot button, which is worth confirming against MainActivity's layout. The rest stays as it is: settling until the list holds two rows without headers or footers, and the grab-to-card assertions. The ConfigManager reset and the sign-in stay in place before the main screen opens.